The test phone helper does not yet behave enough like a real device for the game tests. Swipes are spaced 60 ms apart, when a touch screen reports every 15 ms or so, and nothing lets the game settle after the finger lifts. A test also has no way to send the app to the background and bring it back. The tests need both, so that play and pause and give-up behave as on a phone.

Right now `touch` dispatches one event, recycles it and runs the looper for 60 ms. So a `swipe` with many moves stretches far longer than a real gesture, and the game's swipe detection probably sees something slower than a finger. After the final ACTION_UP, `swipe` returns as soon as `touch` has run its 60 ms, and the caller has to guess how long to run before checking the result. I want to cut the per-event run to 15 ms, which is close to a touch screen's report rate, and let `swipe` run 100 ms after the up so the cut takes effect before the test looks. I'll keep the change inside `touch` rather than adding a delay parameter, since every caller wants real-device spacing. The doc comment should state the 15 ms cadence.

For the pause tests I need a home-and-return step. The top of `stack` is the foreground activity's ActivityController. I pause and stop it, run 200 ms, then restart, start and resume it and run 200 ms again, which is the lifecycle a real home button and recents produce. Tests should check that the game's timeline or scene stays frozen while it is in the background and that play resumes cleanly afterwards.